In the dispatch case list, scrolling makes rows show data from other cases. A row reused for another case can stay expanded, keep the previous customer's phone label when the new case has no phone number, and keep an old breakdown or repair address (and repair address section) when the new case lacks a location. Each row should show only its own case's data, starting collapsed, so dispatchers are not misled.

CaseViewHolder.bind writes to some views only when there is something to show. The phone label gets text only when customerPhone is non-empty, with no else branch. The address block calls viewModel.getBreakdownLocationActual().getAddress() inside a try that catches NullPointerException. The existing comment admits that address views after the failing call keep their previous text. The expanded or collapsed state of the details is never reset either. Because RecyclerView reuses holders, each of these leaves the last case's state on screen.

I reset every conditional view at the start of its section instead of adding null checks around each location call. The catch can stay, and an empty field is the correct result when data is missing. The phone label gets an else branch that clears it. Before the try, I clear tvBreakdownAddress and tvRepairAddress and hide contentRepairAddress. I still need to confirm that the code after this makes contentRepairAddress visible again when a repair address exists, or it will stay hidden for every row. For the details I reuse toggleDetails rather than writing the visibility logic twice. It probably flips caseCardViewRowCaseCategory based on its current visibility, so I set the view to VISIBLE first and then toggle it to collapse. I need to check toggleDetails for other effects, such as an arrow icon, so those are reset consistently too. A test should bind a full case and then, on the same holder, a case with no phone and no locations. It should check that the text is empty, the repair section is gone, and the details are collapsed.